The platform checks in ProcessLauncher (HP-UX, Solaris, DOS-style file systems, OS/400) compare the detected platform against bare integers like 2, 3 and 9. Nobody can tell which platform each number means, and the checks would silently break if the numbering changed. They should read by platform name.

Right now isHPPlatform, isSunPlatform, isDOSFileBasedPlatform and isOS400Platform each call getPlatform().getPlatform() and compare the int against literals. HP-UX is 2, the two Solaris variants are 3 and 4, the DOS-file-based group is 0, 7 and 8, and OS/400 is 9. Those numbers only mean something next to the detector's own encoding. I have to keep the mapping exactly, since swapping any of them changes behaviour. So the literals become named constants on PlatformDetector: 2 to HP_UX, 3 and 4 to SOLARIS_SPARC and SOLARIS_X86, 0, 7 and 8 to WINDOWS_NT, WINDOWS_9X and OS2, and 9 to OS400. Before relying on them, I still need to confirm PlatformDetector holds these values as static int constants.

I'm not adding an enum or changing getPlatform()'s return type. That would ripple into every caller, while named constants keep the int contract and the logic the same. The server runtime test has the same kind of positional magic numbers for result slots, and it gets named indices in the same spirit. A test should check that each predicate returns true for exactly its intended platform codes and false for the rest, so the mapping stays as it was.